The notification options bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored. The system cannot rebuild it because it only accepts a notification and a listener. When this happens the sheet should quietly close instead of crashing the app.

Today NotificationOptionsBottomSheetDialogFragment has one constructor, and it takes a MyNotification and an OnNotificationClickListener and stores them in final fields. When the fragment manager restores fragments, it creates them through a no-argument constructor. This class has none, so restoration fails. A listener cannot be put into a Bundle, and the notification probably can't easily be either, so saving them through arguments doesn't really work. The sheet also has no meaning once its caller's callback is gone.

I'll add a no-argument constructor that delegates with nulls. In onActivityCreated, before the list of options is built, I'll dismiss and return if either field is null. That way a restored sheet closes instead of showing options that can't act. Any other code that reads those fields outside that path needs a look, to be sure it can't dereference null. A test should recreate the fragment through the empty constructor, check that it dismisses without crashing, and check that the normal constructor still shows its options.